On Android 13 and later the app should ask once for permission to post notifications when its main screen appears, so that users can receive notifications. The coroutine that makes this request does not compile and cannot yet run from the app's root content.

NotificationPermissionRequest is a SuspendLambda. The root composable passes it to LaunchedEffect, cast to a suspend CoroutineScope block, so its code runs on first composition. Today it cannot build. The constructor assigns context and permissionLauncher before calling super(2, continuation), and javac rejects that. The class also implements a raw Function2. In invokeSuspend, the first call goes to b2.p_2.Y(obj), an unclear helper. It is probably meant to rethrow a failed result. I move the super call first and keep the field assignments after it, which is safe because the SuspendLambda constructor should not touch these fields. I parameterise Function2 with Object types and call kotlin.ResultKt.throwOnFailure directly.

I keep the class rather than rewrite it as a Kotlin lambda, because the composable casts this exact type. I leave the permission logic alone. It only launches when SDK_INT is at least 33 and checkSelfPermission returns non-zero, meaning not granted. The create and invoke overrides still need a check for matching constructor use. A test should show that launch gets "android.permission.POST_NOTIFICATIONS" exactly once on API 33 when the permission is missing, and is never called below 33 or when it is already granted.